The video player screen still reaches its shared services through a `helper` object using the old member names (context, progressDialog, prefs, activity). Other screens, such as the audio player and the in-app message display, now get these through `components` under the new names, including a separately named playback-preferences member. The video player should use that same holder and naming so it builds against the current base activity. It must keep its behaviour: the same progress dialog label, the same rewind, fast-forward and speed values, and the same delete-confirmation and speed dialogs.

Right now the video player gets everything it shares with other screens through `helper`. That covers the context used to build the `MediaController` future in both controller-connect paths, the `d_2` helper for the "Video Player" label and the delete confirmation, the `PlaybackPrefs` for rewind, fast-forward and speed, and the activity used for the speed dialog's `AlertDialogBuilder` and its `LinearLayoutManager`. The audio player and `InAppMessageDisplay` are moving to a single `components` holder. In it the dialog helper is `progressDialog`, preferences are `playbackPrefs`, and `context` and `activity` are plain fields. So `helper` is probably no longer what the base activity provides, and this screen needs to follow.

The fix is to re-point each access to the matching `components` field. `helper.context` becomes `components.context`. `helper.progressDialog` becomes `components.progressDialog`. `helper.activity` becomes `components.activity`. `helper.prefs` becomes `components.playbackPrefs`, which is the one rename that is more than a prefix swap. I could add a local alias named `helper` that points at the holder and leave the call sites alone. That would keep two names for one thing, and the other screens have already dropped the old names, so I won't. I'm keeping the existing casts (`as Context`, `as d_2`, `as PlaybackPrefs`, `as p_2`). Some are now redundant given the declared field types, but removing them is a separate cleanup, and keeping them makes the swap easy to review.

The delete confirmation needs one more change. Its two callbacks to `d_2.l` are written as one-parameter lambdas (`{ i -> }`). The audio player calls the same `l` method on the same helper, and the callback type there probably takes two arguments, much like a dialog click listener taking the dialog and the button. I'll rewrite both as two-parameter lambdas with ignored arguments so they match. Their bodies stay empty, so pressing either button still does nothing beyond closing the dialog. Whether "yes" should actually delete the item still needs a look, but that is outside this rename.

Edge cases. The preference values are still read in `onCreate` and turned into milliseconds by multiplying whole seconds by 1000, and the speed is converted to a float, exactly as before. Only the source instance changes. The holder builds a fresh `PlaybackPrefs` from the screen's context, so the values should come from the same backing store, but I should confirm that the old `helper.prefs` wasn't a differently keyed instance. The lateinit controller warning near the first connect call still applies, because nothing about when `controller` is assigned changes. `LinearLayoutManager` only needs a `Context`, and `components.activity` is an `AppCompatActivity`, so that call is fine.

Other call sites need attention too. Any other file that still uses `helper`, or the old `dialogs`, `prefs`, `contextSource`, `host` or `dataSource` names, has to move in the same pass or the build breaks. The `session` field is for callers that reach into the user store, and the in-app message display uses it for its DAO. This screen doesn't, so it doesn't need it.

For tests, I want to pin down that the video player builds and opens, and that it announces "Video Player" through the dialog helper. The rewind and fast-forward content descriptions should reflect the stored seconds and the speed should match the stored preference. The delete menu item should pause playback if it is playing and show a confirmation with the item's title and yes/no labels. The speed button should open its dialog with a populated list. I also want one check that the controller connects using the context from `components`.